The pay-selection screen decides almost everything with bare integers: the source screen that opened it (1, 2, 3), the cash payment method (0, 1, 2), the dialog kind (1 to 4) and the status returned to the caller (5 to 8). Its own comments already point readers to the public SELECT_PAY_* values, but the code does not use them. Callers such as the order list also pass a literal 2. This makes the flows hard to read and easy to break. The screen and its callers should use named values everywhere, with no change in behaviour.

Right now the activity stores an exit status in mIsPayExistType. It starts at 5, and the Javadoc says it holds 5 (refresh), 6 (paid), 7 (refresh and close) or 8 (back), "matching the public SELECT_PAY_* constants". The code then writes the raw numbers anyway. The same happens with mSourceType, compared against 1, 2 and 3, with mCashPayType set to 0, 1 or 2 by the click handler and the balance check, and with mDialogType, switched on 1 to 4 in createDialog and branched on in photoDialogCancel and photoDialogConfirm. A reader has to remember that dialog 4 means "back to list" and that source 1 means the order-confirmation flow. Nothing stops one site from drifting away from another.

My plan is a strictly mechanical swap of literal for name. The exit statuses become SELECT_PAY_REFRESH, SELECT_PAY_CLOSE_PAY_SUCCESS, SELECT_PAY_CLOSE_REFRESH and SELECT_PAY_CLOSE_BACK. The sources become SELECT_PAY_CON_REQUEST_CODE, SELECT_PAY_ORDERLIST_REQUEST_CODE and SELECT_PAY_ORDERDETAIL_REQUEST_CODE. The cash types become CASH_PAY_TYPE_WECHAT, CASH_PAY_TYPE_ALIPAY and CASH_PAY_TYPE_BALANCE. The dialog kinds become DIALOG_TYPE_CANCLE, DIALOG_TYPE_ORDER_CANCLE, DIALOG_TYPE_ORDER_DELETE and DIALOG_TYPE_BACK_LIST. The misspelling "CANCLE" matches the resource names already used here, such as mall_create_order_pay_back_cancle. I keep it for consistency and don't rename the resources in the same pass.

The key risk is a wrong mapping, so I need to check every name against the literal it replaces. The exit codes map 5/6/7/8 to refresh, paid, close-refresh and close-back, as the Javadoc describes. The request codes must match what callers pass to jump2Me, so I will look at every call site. The order list passes 2 today, and I'll switch it to SelectPayActivity.SELECT_PAY_ORDERLIST_REQUEST_CODE in the same change. Other callers of jump2Me still need a look. The dialog constants appear as switch case labels, so they must be compile-time int constants (static final with literal initialisers), or createDialog will not compile.

I also want to drop the small local copies, int i = mCashPayType, int i = mSourceType and int i = mDialogType, and compare the fields directly. I could keep the locals and compare them to names. But the single-letter variable is part of what hides meaning, and these methods run on the UI thread, so reading the field twice changes nothing. A switch over the named constants in payInCash or photoDialogConfirm would also work. I'll keep the existing if/else chains so the control flow, including the early return when the network is unavailable, stays exactly as it is.

Some edge cases need care. closeDialogBack treats sources 1 and 3 alike (backToActivity) and source 2 differently (ViewUtil.backToOtherActivity); any other value does nothing, and that must still hold. backOfSource only returns a result for source 1. photoDialogCancel skips closeDialogBack only for dialog type 1. In the balance-disabled branch, the cash type becomes WeChat; otherwise it becomes balance. goBackActivity picks 7 for source 1 and 5 otherwise, and backPaySuccess picks 6 or 5. All of these branches must keep their exact pairing.

This is a refactor, so a test should check the outputs. For each source type and each server reply (201306, 201308, 201316 to 201318, 201320 to 201322, 201323), I'd assert the value put under PAY_STATUS_KEY and the dialog kind shown. I'd also check that each pay option click leads to the matching model call: WeChat sign, AliPay sign or balance payment. Pinning the constants' numeric values, 5 to 8 and 1 to 3, matters too, because other activities probably depend on them in onActivityResult.